The picture-panel width test in the image sources tests adds a full page itself, even though the shared editor start-up already adds one. The test should start from that single page, confirm the editor is ready, and then compare a picture panel's width with the full panel's width.

Right now aPicturePanelIsAsWideAsAFullPanel asserts that the full_page and getFullPanelImage menu items are visible. It then clicks full_page and idles the main looper before measuring the first child of the first row in pageRowContainer. The startEditor it uses probably already clicks full_page, which is the startEditor in the sticker picker tests. That one now delegates to StartTest.startEditor, which closes the first-run spotlight if it is present, clears all entries and shows the editor. So this test adds a second page on top of the one start-up made, and its visibility checks describe a menu state from before any page existed. That state may no longer hold once a page is there.

I'll drop the extra click and the two visibility assertions. In their place I'll assert that the leftMenu item is visible, with a short comment noting that startEditor already added the full page. I'm not reworking startEditor to skip adding the page, because other tests depend on it. The width comparison after clicking getFullPanelImage stays as it is. The test should still pin down that a picture panel's width equals the full panel's width on a comic with exactly the one page from start-up.